The device-info helper class is called DeviceInfo2. The name is unclear and the trailing digit says nothing about what the class does. It should be renamed to describe its job of collecting device information, so readers of the crash and error handlers understand it immediately.

VolleyErrorHandler.handleError fills reportProperties by calling the static collectDeviceInfo(context) on DeviceInfo2, using the fully qualified name. The class is also imported at the top of the file. CrashHandler makes the same call to refresh its properties before writing a crash report. The behaviour is fine; only the class name is the problem. I'm renaming the class to DeviceInfoCollector because that name matches its one method. I'd rather keep the static method as it is than wrap or alias the old name, since a leftover alias would keep the confusing name alive.

Every reference has to change together, or the build breaks. That means the class declaration and file, both imports, and the fully qualified call in handleError. I'll search the project for any other DeviceInfo2 users, since more files may refer to it. No behaviour changes, so a successful compile plus the existing error and crash report paths still producing device properties is what needs checking.